In WidgetCatalog, the string passed to fetch and appended to the API base is named "purpose". What it actually holds is the API action plus its query, for example the playlist_get request with an encoded id. The name misleads readers about what gets sent. It should be renamed to describe its content, with no change in behaviour. This belongs to a wider cleanup of unclear names across the widget code.

fetch(purpose, cookie, deadline) builds its URL by concatenating API and purpose, then opens an HttpsURLConnection without following redirects. The playlist branch builds the value as "playlist_get&id=" plus Uri.encode(playlistId) and passes it to fetch together with requireCookie(cookie) and the deadline. "Purpose" suggests a reason or label. The value is really the action segment of the request URL, so I will rename both the parameter and the local variable to "action". Naming it "query" or "path" would fit less well, because the value starts with the action name and only sometimes carries extra parameters.

This is only a rename. The URL text, the encoding, the empty-list early return when key(playlistId) is empty, and the redirect setting all stay the same. Because fetch is private static, its other callers in this class probably need a look, but passing arguments by position means they do not need to change. The sibling renames in WidgetPlayback and PlaybackWidget follow the same idea. A test should confirm that the built URL for a playlist id that needs encoding is the same as before.